The web view activity builds the extra request headers for its page loads through a private helper whose name reads like a typo: it doubles "Ad" and does not say that it returns headers. Every page load in the activity goes through it: the initial load, the push-list broadcast, the settings reload, and the new-intent reload. Anyone reading those call sites cannot tell what is being passed to the web view. Please give the helper a name that says it returns the advertising-ID headers. Behavior must stay exactly the same.

The private method getAdAdId in this activity creates a HashMap, puts the SessionManager's ad ID under the "AD_ID" key, and returns the map. Four places pass that map as the extra-headers argument to webView.loadUrl. One is the push-list broadcast receiver, which loads the pushList page. Another is the initial load of targetUrl after appendUserAgent. The third is reload(), which resets targetUrl to the enterGate page. The last is the branch that loads targetUrl again after handleIncomingIntent. The name suggests the method returns a single ID, when it actually returns a header map. That is misleading at each call site.

I'm going with a plain rename to getAdIdHeaders. It keeps the ad-ID meaning and says the result is a set of headers. It also matches the Map<String, String> return type. The body stays as it is: same key, same value source, and a fresh map on every call. I considered caching the map in a field. I'm not doing that, because the ad ID is read from SessionManager each time, and a cached map could hold a stale value if the session's ad ID changes after the first load. Keeping the call per load keeps the current freshness.

The method is private, so only call sites in this class can break. I'll update all four and then search the class for any remaining reference to the old name, in case a lambda or inner class uses it somewhere I haven't looked. The compiler will catch any I miss. No test should need to change. If one exists, it should still confirm that each load sends an "AD_ID" header holding the session's current ad ID.